On the My Collect screen, the organisation, course and article tabs only ever show the first page of favourites. Scrolling to the bottom of a long list does nothing, so anything past the first page cannot be seen, selected or cancelled. Each of the three tabs builds a load-more setup and then never uses it. Reaching the end of any of these lists should fetch and append the next page, and those rows should take part in edit mode and deletion like the others. The existing collection tests should keep checking real data rows after this.

In MyCollectOragnFragment, MyCollectCourseFragment and MyCollectRepositoryFragment, the setup method builds a loadMoreWrapper around the list adapter and calls recyclerView.setAdapter(loadMoreWrapper). Straight after that it calls setAdapter again with the bare adapter (oragnAdapter, courseAdapter or repositoryAdapter). The second call replaces the wrapper, so its load-more trigger is never attached to the RecyclerView. That is why the next page never loads. The fix is to drop that second setAdapter call in all three fragments, so the wrapper stays in place.

I could instead keep the bare adapter and write a separate scroll listener that asks the presenter for the next page. But the wrapper already carries that behaviour and is built with its listener in every fragment. The stray second setAdapter is the only fault. Removing it is the smallest change that is plainly correct.

This breaks an assumption in the test class. The tests read getAdapter().getItemCount() and treat that as the number of data rows. Once the wrapper is the adapter, getAdapter() returns the wrapper, and its count probably includes a load-more footer. So an assert like "1 left after delete" or "11 after paging" would be off. I want one test helper that returns the number of real data rows, and every count check in CollectTest should use it. That covers the wait in the open helper, the checks after deleting, the course and article tab waits, the failed-delete case, and the paging test. How the helper gets that number (from the inner adapter, or from the wrapper minus its footer) depends on how the wrapper works. I still need to look at that before writing it. The null-adapter guards stay, because the adapter is still attached asynchronously.

Row lookup by position also needs a check. Row 0 should still be the first data item, since a load-more footer normally comes after the data. The delete flow marks rows with checkboxSelect and then presses btn_delete. It probably updates the inner adapter's data, and the wrapper must pass that change on, or the count after deletion will be stale. The selection logic also has to see rows from page 2, not only the first page it was given.

The tests should pin down the following. In the paging test, openCollect(10) followed by scrollToEnd grows the shown list to 11 rows. That test then turns on edit mode with tvRight and checks that the checkbox on the eleventh row is visible. It selects that row and deletes it, then waits until the server-side follows count is 10 and checks that 10 rows are shown. The existing tests for a single delete, a failed delete that keeps 1 row, the empty-state text, and opening the course and article detail screens should keep passing.